Every time the app's config is assigned, the customer-service SDK is initialised again, even when the new config names the same chat service as before. Re-initialising should happen only when the service actually changes, so an unchanged service is left undisturbed.

Right now the configEntity setter calls BelmeVel.init with kefuApi and kefuKey whenever both are non-empty. So assigning a config a second time re-initialises the SDK, even when it is an identical config, or a new object with the same kefu values. That re-init probably resets the SDK's connection or state for no reason. The fix is to capture the previous field before overwriting it. Then init runs only when kefuApi or kefuKey differs from the old config's values.

I compare the two string fields, not the whole entity. Other config fields may change without touching the chat service, and ConfigEntity equality may not be value-based. A null or empty pair still skips init, and the first non-empty config still initialises because old is null. A test should pin down four cases. Setting the same kefu pair twice calls init once. Changing either the api or the key calls it again. Empty values never call it. Going from empty back to a pair calls it.